Several activities use one- or two-letter local variable and parameter names that make the code harder to read. Examples are `w` for the window, `i` and `l` in the store list's item click handler, and `q` for the search text passed to the store filter. Similar names appear in the payment, search, reward and special-order screens. Readers have to work out what each short name stands for, which slows review and invites mistakes. The goal is to give these names clear, descriptive spellings that say what they hold. Behaviour must not change in any way.

In the store chooser, `onCreate` fetches the window into `w` and uses it to clear `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and, from Lollipop on, set a white status bar. The list's `onItemClick` takes `int i, long l` and saves the store at position `i`. `filterStores(String q)` rebuilds `nearbyStores`. It uses `q.length()` to decide whether the list or the no-location layout shows, then copies `q` into `searchQuery`. None of this is wrong. The short names just hide intent, and `l` especially is easy to misread as `1`.

I'll rename rather than restructure. `w` becomes `window`, `i`/`l` become `position`/`id` to match the meaning of the listener's arguments, and `q` becomes `query`. I considered folding the window setup into a shared helper on the base activity, since the reward point screen repeats the same flag-and-color sequence. That would change structure and widen the review, though. I want a change that can be checked by eye as purely lexical. Inside `filterStores` I need every reference renamed: the visibility check and the assignment to `searchQuery`. Any use in the part of the method between those that I'm not touching must be checked too, or it won't compile. The field `searchQuery` keeps its name, and `query` doesn't collide with it.

The same treatment applies to the sibling screens. The reward point activity gets `window`, and the PayStack progress drawable gets `drawable`. The search and Stripe response bodies get `body`. In the Stripe callback the parameter `r` becomes `response`, which forces the old local `response` to become `body`, since Java does not allow a local to redeclare a parameter's name. The special order screen gets `imm`, `hourOfDay`/`minute` for the time picker (`dd`/`mm` there actually meant hour and minute, which is misleading), and `tier` for the shipping distance loop. Names must not clash with fields or outer locals in anonymous classes. In particular, `view` in `onTimeSet` must not hide something the body needs.

There's no behavioural change to test. A successful build and the existing flows are the check. Choosing a store still saves the tapped item. An empty search still shows only nearby stores. Pickup and drop times still land on the chosen hour and minute.